When a Tri Peaks board is cleared, the dialog's three buttons (play again, exit, restart game) must keep working. The listener class they use is being renamed in another file, so these references must follow the new name or the build breaks.

Right now the cleared-board branch of ClearedRunnable builds an AlertDialog that is not cancelable. It wires each of its three buttons to a new ClearedRunnableDialogListener, passing this and an index: 0 for playing again, 1 for exit, 2 for restart game. The listener class is being renamed to ClearedRunnable$2 elsewhere in the project. Once that happens, the fully qualified name here no longer resolves, and the runnable stops compiling. The fix is to point all three constructor calls at the new name. The arguments (this plus 0, 1 or 2) and the button string resources stay exactly as they are.

The `$` in the name is unusual. It is still a legal Java identifier, though, so a plain reference works. I also need to check that the renamed class keeps the same (ClearedRunnable, int) constructor and maps the indices to the same actions. I have to confirm no other caller still uses the old name. A test should show that each button triggers its original action.